The course widgets on the academy courses screen take callbacks whose names no longer line up. The my-courses widget uses onViewAllCourseClick, onChapterItemClick and onRetryClick. The other-courses widget uses onRetry and onRefresh for what are really the category reload and the single-category retry. The category model marks the user's own courses with isMyCourse. The widget APIs are being renamed to consistent course-oriented names, and the other-courses widget's loaded-data entry point now takes a result of per-category course results. This screen has to be updated so it keeps compiling and behaves as before.

Right now the fragment builds a default NGCourseCategory from the sws_my_course string with isMyCourse = true. It hands that to the my-courses widget along with three lambdas. View-all opens NGCourseNavigator.openCategoryWiseCourseList, a course tap opens openChapterList, and retry calls loadMyCourses with the category and widget. The other-courses widget gets the same navigation lambdas, plus onRetry, which reloads everything via loadOtherCourses, and onRefresh, which reloads one category via loadMyCourses. The observer passes LiveData values into setUpLoadedData under the parameter name otherCoursesLiveData.

The widgets and the category model are being renamed, so this call site has to follow. The flag becomes enrolled. The callbacks become onCourseCategorySelected, onCourseSelected, onCourseRetry and, for the whole-list reload, onCourseCategoryRetry. NGCourseCategoryWidget.setUpLoadedData now takes a parameter called result, typed as a Result wrapping a list of pairs of category and course-list result. I only rename the arguments here and keep every lambda body as it is. The navigation targets and reload paths don't change, so behaviour should be identical. I should confirm that getNGOtherCourses now emits the new pair-based Result type. If it doesn't, the observer won't compile and the view model needs a separate look.

The tricky spot is the other-courses widget, where two retries exist. onCourseCategoryRetry must stay wired to loadOtherCourses, and onCourseRetry must stay wired to loadMyCourses. Swapping them would not compile, because one lambda takes no parameters and the other takes the category and the widget. Named arguments protect against ordering mistakes. A test should check that a whole-list failure triggers loadOtherCourses, that a per-category retry calls loadMyCourses with that category and widget, and that an enrolled default category still appears when no ngCourseCategory argument is supplied.